The consent onboarding screen talks to the event bus and to the HTTP layer through short, unclear names such as m.a.a.c.c().i(...), call.T(...), a(...), b(...) and response.e(). Nobody can read, search or safely change this flow. The Outlet handler is also a plain method, so the bus probably never delivers Outlet to it, and the pager would not advance when consent is already given or was just accepted. The screen should use the ordinary, readable event-bus and HTTP-client API. The tariff/privacy check order, event posts and redirect behaviour must stay the same, and Outlet must reliably move the pager forward.

The fragment registers itself on the bus in onCreate and unregisters in onDestroy. Between those calls it posts events: Receipt, MutableTextHolder, Invoice, Station2, Bill or LabelHolder, Outlet and Tariff. It checks tariff consent and then privacy consent, each through an asynchronous request. Every bus call goes through m.a.a.c.c() with single-letter methods. Every request uses a call type v.d, started with T, answered through a(call, response) and b(call, t), with success read through e() and the body through a(). What each of these means can only be inferred from context, which is why the screen is so hard to work on.

The clearest functional worry is onEvent(Outlet). It is public but carries no subscriber annotation. With the greenrobot EventBus API, only annotated methods are found. So Outlet probably never reaches this fragment, nextButton is never clicked in code, and the pager stalls. If the fragment has no annotated method at all, register probably even throws. I will annotate the handler with @Subscribe. Because the class is abstract, I still need to check that subclasses do not rely on their own differently named handlers.

The rest is a mechanical rename to the real API. The m.a.a.c.c() calls become EventBus.getDefault() with register, post and unregister. The request calls become retrofit2.Call with enqueue, and the callbacks become onResponse and onFailure, using Response.isSuccessful() and body(). I considered wrapping bus access in a small helper of our own, but that would just put another layer of names over a well-known library. The sibling screens (MigrationFragment, AddRfidFragment, MapFragment) move straight to EventBus.getDefault() and Call, so this fragment should match them. ErrorHandlingCallback must expose onResponse and onFailure for the super calls to compile. That base class needs a look, and so do the return types in the API service, which must be Call.

Behaviour must not drift. On a successful tariff response, a null or false consent adds a page. A true consent posts Outlet, calls markTermsShown and remembers the user. A failed response adds nothing, and the privacy check follows either way. A network failure posts Invoice and shows the error dialog, and confirming it reruns the whole check from the tariff step. The privacy branch works the same way. The Handler still posts Invoice and calls finishWithRedirect after 2000 ms whatever the checks are doing. The choice between Bill for an empty redirectTarget and LabelHolder otherwise also stays as it is. The response != null guard stays in both callbacks.

A few odd spots remain, such as pagerAdapter.i(), whose meaning is unclear. I leave them alone because they are outside the bus and HTTP surface. The new imports sit above the Android imports, which is untidy but harmless.

Tests should cover four things. First, that registering the fragment does not throw and that posting Outlet enables and clicks nextButton. Second, that a tariff response with consent true posts Outlet and marks terms shown, while a null or false consent adds a page. Third, that onFailure posts Invoice and shows the error dialog. Fourth, that finishWithRedirect posts Bill for an empty target and LabelHolder carrying the target otherwise. A test of onCancel posting Tariff is cheap to add as well.